The set-email-password screen calls the event bus and the immersive status bar library through unclear method names that match neither library's public API. The code is hard to read and may not build against the standard libraries. The screen should post its registration result the usual way and set up its bars with the normal calls. Its behaviour must stay the same.

Right now, on both success paths the activity builds a MessageEvent with code 444444. It puts phoneNumber in eventStr and password in eventStr2, hands the event to EventBus.getDefault() through a method with an unclear name, then calls finish(). In onCreate it sets up ImmersionBar through a chain of calls with unclear names. Going by argument order, the chain applies R.color.white, then R.color.transparent, then true, then a final call with no argument. That reads as: white navigation bar, transparent status bar, dark status-bar font, then init. I'll switch these to post(messageEvent) and with(mActivity).navigationBarColor(...).statusBarColor(...).statusBarDarkFont(true).init(). Mapping each call to the real API method is better than wrapping the odd names in a helper, because the same renames are going in across other activities at the same time.

I keep each value and the call order exactly as they are. post still runs before finish(), so subscribers get the credentials while the screen is still closing. The status view sizing that follows stays as it is. I still need to check that no other call in this file uses the old names. For a test, I want to pin down that a MessageEvent with code 444444 carrying the phone number and password reaches a subscriber on both success branches. A smoke check should confirm that the bars come up with a transparent status bar, dark font and a white navigation bar.